In MultiCaseLambda, the onComplete callback for measured sizes fires one result too late. With two expected entries it waits for a third measurement, so the callback is delayed, or never runs if only the expected results arrive. It should fire as soon as the last expected result is recorded.

Right now each measured height is appended to jsonArray, and then counter.element is compared with expected.size before the counter is incremented. The counter starts at 0, so with two expected entries the calls see 0, 1 and 2, and only the third call matches and invokes onComplete with MeasuredSizes(jsonArray). That is an off-by-one. The current comment even describes this behavior, so the comparison has to count the result being handled right now.

The smallest fix is to compare counter.element + 1 with expected.size. That leaves the increment where it is and changes nothing else about when the counter moves. The callback then fires on the second of two results, and the counter stays at 1 afterwards. The comment needs rewriting to say this. The null cases do not change: a null jsonArray records nothing and never calls onComplete.

A test should feed exactly expected.size results and check that onComplete fires once, on the last one, with every height in order. The size-1 case also probably deserves a check.